The BLE device connection class no longer builds against the current device, registry, connection, task and state-machine APIs. It still uses the old transport-device interface, the old registry callback, the old module model and old method names. It has to be brought in line so the BLE device can be based on it again. Two runtime faults also need fixing. Removing pending firmware-update tasks modifies the queue while a for-each loop walks it. Starting the timer simulator a second time leaves the earlier timer running. Queued non-firmware work and timing must keep behaving as before.

DeviceConnection2 still implements TransportDevice and keeps a RegistryAddCallback, which it calls through onChanged whenever its enabled flag is set while active, its name changes in a non-silent update, or it enters the connected state. The registry side now implements DeviceManagerApi and hands devices a DeviceSaver whose method is save. So I switch the class to implement Device, type listener as Device.DeviceUpdateCallback and ownerCallback as DeviceManagerApi.DeviceSaver, and call save at the same three points. The conditions around those calls stay as they are.

Most of the remaining work is mechanical renaming against the other APIs. The connection event hook becomes onEvent. The queues' error hook becomes onError2. Connection.destroy becomes destroy2, setDeviceListener becomes setDeviceTagHolder, and setRetryEnabled becomes setConnected. The group, preset and timer entries use matches instead of update. The state-machine name hook becomes getName. Inner states extend app.statemachine.BaseState, and the pending state in DisconnectingState is typed as State instead of IState. FirmwareUpdateTask now comes from the task package. The protocol module type is now app.protocol.model.Device. Because that clashes with the Device interface the class implements, I fully qualify it in updateAll and updateModules instead of importing it. Two renames deserve a second look because their names shift meaning. The connector-switch path now calls start on the current task, which used to be restart. The S_CONNECTED branch passes shouldRetry to setConnected. I still need to confirm that both carry the old semantics.

The first real fault is removeFirmwareTask. It walks taskQueue with for-each and calls taskQueue.remove inside the loop. The comment admits this only works if the queue type tolerates concurrent modification. For an ordinary collection it probably throws on the next step, or it skips the element after a removal. One alternative is copying the queue and removing from the original. Another is collecting matches first and removing them afterwards. I prefer removing through the iterator, which works for any queue type and does not depend on the queue's internals. That needs the java.util.Iterator import. The rest of the method, including cancelling a running firmware task and moving on to the next one, stays as it is.

The second fault is TimerSimulator.start. It assigns a fresh Timer without touching the old one. If start runs twice without a stop in between, the earlier Timer's thread keeps running and anything scheduled on it keeps firing. I cancel an existing timer before replacing it. The method is synchronized, so the cancel and the reassignment cannot interleave with another start. A null check covers the first start.

Other files change in step with this. The registry becomes DeviceManagerApi with a save-based callback and a concurrent device map. DeviceConnection moves to the new state-machine base. BleDevice extends DeviceConnection2 and uses the renamed hooks, such as toPayloadMap, keyOf and getChannelId. Any other subclass of this class probably needs the same overrides, and that still needs checking.

Tests should pin down the following. removeFirmwareTask should drop every firmware task, including adjacent ones and one at the end. It should leave the other tasks in their original order and throw nothing. Calling start twice on the timer simulator should leave exactly one live timer. The owner's save should fire once on a non-silent name change, on an enable change while active, and on entering the connected state. It should not fire for silent updates or for enable changes while inactive.